The application class is tangled up with the Compose SDK. It starts the SDK's graph, installs a crash handler that writes the latest crash into the SDK's preferences, and exposes those preferences through its Hilt entry point. All of that lives alongside the View app's Dagger setup. As a result, the app class and its entry point can't be read or built as the View app alone. I want everything that depends on the SDK grouped in one place that arrives with the SDK. The app class should keep only Firebase, Dagger, remote config and the network callback. Behaviour must stay the same.

Here is what `onCreate` does today. It records the default uncaught-exception handler as `systemHandler`, calls `initFirebase`, and then records the handler again as `crashlyticsHandler`. It builds and injects `DaggerMainComponent`, then calls `recordCrashes`, `setupRemoteConfig` and `startComposeSdk`, and finally registers the network callback. `recordCrashes` installs a handler that forwards to `BaseAppRecordCrashes11`. It passes the Crashlytics handler only when that handler is not the same object as the system one. `startComposeSdk` calls `DiContainer.init` with an `InitializationData` built from `BuildConfig` values, the app token, the build number, `HostAnalytics` and an empty `RemoteConfig` marker. The `componentManager` returns an `AppEntryPoint` that carries both `connectivityUtil()` and a `preferenceHelperProvider` backed by `PreferenceHelperProvider()`.

The SDK reaches into this class along three paths. The first is the imports: `DiContainer`, `PreferenceHelper`, `PreferenceHelperProvider`, `InitializationData`, `RemoteConfig` and the token and build-number extensions. The second is the two private functions. The third is the `preferenceHelperProvider` member on the Hilt `@EntryPoint` interface, which the crash path reads back through `generatedComponent()`. The only consumer that needs the preferences is the crash recorder, so the preferences don't belong on the entry point itself.

My plan is to move the SDK start and the crash-handler installation into one extension function in a separate file, `startSdkSide`. It takes both captured handlers as parameters. Next to it I'll define an interface that extends `AppEntryPoint` with `preferenceHelperProvider`, plus a factory for an object implementing it. `AppEntryPoint` then shrinks to `connectivityUtil()`. The crash recorder casts to the wider interface instead of to `AppEntryPoint`. I could instead keep `preferenceHelperProvider` on `AppEntryPoint` and only move the functions out. That would still leave the Hilt entry point depending on the SDK's preference type, which is exactly the coupling I'm trying to remove. Keeping everything in the class behind a switch would not take the imports out.

Handler ordering is the subtle part. The system handler has to be read before `initFirebase` and the Crashlytics handler after it. Otherwise the `takeIf { it !== systemHandler }` check either lets the system handler run twice or drops Crashlytics. Whoever calls `startSdkSide` has to capture both handlers at those same points. The order inside the new function also differs from today. It initialises the SDK first and installs the crash handler second, whereas the old code installed the handler before remote config and started the SDK after it. This shouldn't matter for crashes after startup, but a throw inside `DiContainer.init` would now reach the old handlers.

The cast is what I need to check carefully. After this change the app class's `componentManager` still hands out a plain `AppEntryPoint`. The new `appComponent()` object is only useful once something makes `componentManager` return it. If that never happens, the crash recorder's cast to the wider interface fails inside the uncaught-exception path. I need to look at where `startSdkSide` gets called and where the component is swapped in. Those two steps have to happen together, and I shouldn't assume they already do.

Tests should pin down several things. The installed handler must store the crash string under `_latest_crash_` through the provided `PreferenceHelper`. It must pass the Crashlytics handler only when that handler differs from the system handler. `DiContainer.init` must receive the `BuildConfig` values unchanged. A final check should confirm that, once the SDK side is started, `generatedComponent()` is an instance of the wider interface, so the crash path's cast holds.